The night presenter still calls the old user-controller chat call and overrides the old view accessor on the base presenter. Both now differ from the shared controller and base class, which other presenters already use. Bring it in line so it builds and the "already greeted" tap opens the chat again.

In NightPresenter, when a user is already rung (isIs_ringed), the tap calls getUserController2().openChat(user.getId()) and returns. Otherwise it fetches a "night_chat" ring through ringApi. The view comes back through an override named getIView. Other presenters are moving to one set of shared names. DynamicPresenter and UserDetailPresenter now open a chat with showChatWithUser and a UserForm, and every presenter overrides getView. So this presenter's openChat call and getIView override probably no longer match the controller and BasePresenter.

I build the form with new UserForm(user.getId(), "", ""), the same three-argument constructor DynamicPresenter uses. This needs an import of com.app.model.form.UserForm. I leave the third argument empty, not "dialog_chat", because the old call passed only the id. I rename the override to getView and leave its body returning view. The not-yet-rung path stays as it is. A test should check that tapping a rung user opens a chat for that id without a ring request, and that getView returns the presenter's view.